The no-fly-zone helper still reads the last stored flight type through the old device-user preference wrapper. The rest of the app reads preferences through the shared preference store. Reads of "key_nfz_last_flight_type" should go through that store, so the no-fly-zone fallback sees the same value as the rest of the app. The fallback to ATOM2 stays as it is.

NoFlyZoneUtil falls back to a stored flight type in three places when DeviceManager.instance()?.getDeviceModel() gives nothing: the flight-type lookup near the top, the key_no_fly_zone_info key builder, and the flight-code lookup. Each calls DeviceUserSp.instance().get("key_nfz_last_flight_type", DeviceModel.ATOM2.name). I want these reads to go through PreferenceStore.instance.getString with the same key and default. I am not adding a local helper, because the three sites already differ in how they use the string. Two pass it to DeviceModel.codeOf, and one uses it as the flight type directly.

The main risk is storage. The value must be written to the same store under the same key, or the fallback quietly drops to ATOM2 after an upgrade. I still need to check where key_nfz_last_flight_type is written and whether DeviceUserSp and PreferenceStore share a backing file. If they don't, the writer probably has to move too. A test should clear the device model and check all three paths: the stored name comes back when set, and ATOM2 comes back when it is absent.